The runnable that dispatches map snapshot results, offline manager and offline region callbacks, and car result notifications reaches into those classes through one- and two-letter members such as d, e, a, b and a_2. You cannot tell from the call sites which field holds the snapshot callback, which holds the error listener, which method draws overlays, or which object is deactivated. I want those members to carry names that say what they are, so this dispatch logic can be read and reviewed directly. Nothing about when callbacks fire or in what order may change.

Today the snapshot case checks `mapSnapshotter.d`. If it is non-null, the case calls `mapSnapshotter.a(mapSnapshot)`, reads `d` again, null-checks it through `getClass()`, calls `onSnapshot`, and then clears both `d` and `e`. The error case reads `failedSnapshotter.e`, calls `onError` only if it is non-null, and then clears both fields. Case 11 deactivates `offlineManager.a_2` and then calls `onSuccess`. Case 12 deactivates `offlineRegion.b`, calls `onDelete`, and only then calls `finalize`. Case 1 hands the entry and value to `CarResultStub.b`. The logic is fine. The problem is that none of these names say that `d` is a `SnapshotCallback`, that `e` is a `SnapshotErrorListener`, that `a` adds an overlay to the snapshot, or that `a_2` and `b` are the file source being deactivated.

I am doing a straight rename of the members on their owning classes. Wrapping them in getters and setters, or adding helper methods on the snapshotter, would also hide the letters. But it would change how this dispatcher touches state, and it would make it harder to confirm that the clear-both-fields behaviour is untouched. With a rename, every statement keeps its position. The snapshot is still delivered once and then disarmed, and deactivation still happens before the success or delete callback.

A rename only compiles if every other reference moves with it. The declarations in the snapshotter, offline manager, offline region and car result stub must change. Other dispatchers that call into the same classes need the same treatment, for example the lambda that packs the offline database and the one that deletes a region. The error listener also needs to exist as a proper interface type. The inline comments in the two snapshot cases still talk about "d" and "e", so they need a look so they do not point at names that no longer exist.

Tests should fix the behaviour the comments describe. A second snapshot delivery after the first is a no-op. An error is reported only while the listener is set, and it clears both fields so a later snapshot is dropped. Offline manager deactivation precedes `onSuccess`. Region deactivation precedes `onDelete`, and `finalize` runs after `onDelete` returns. Beyond that, a clean build is the main proof.